After a successful password reset, the user lands back on login with nothing filled in, because the username and new password never reach it. Also, the ibtnCheck button on the reset screen does nothing when tapped. Both should work, so the user can sign in straight away.

On success, the reset screen calls finishActivity() before it builds the Intent carrying userName and passWord. A result set after the activity has already begun finishing is probably dropped, so nothing usable reaches the caller. I'll remove that early finish and let the later result-returning finish close the screen with the intent. That only helps if the chain stays open, so ForgetPassWordActivity now launches this screen with FindBackPassWordActivity.FINDBACK_REQUESTCODE, forwards a matching result, and no longer finishes itself first. LoginActivity launches ForgetPassWordActivity for that result too. How LoginActivity reads the returned extras still needs a look.

Separately, ibtnCheck is looked up through UIIocView.findView but never given a click listener, so I'll register this as its listener. I still need to confirm that onClick has a case for it.

If the user backs out at any step, the result code won't match, so nothing should be forwarded and no screen should be finished by mistake. A test should reset a password from login and check that userName and passWord come back. It should also check that tapping ibtnCheck does something, and that pressing back at each step leaves the screens intact.